The timeline and tracker-summary builder used by the map screen does not compile against the rest of the project. It refers to function, continuation, triple, reading and signal types that nothing else in the code base uses, so it cannot be called from the view model's coroutine code or take what the tracker message parser returns. I want it to build against the types the project really uses, with no change in behaviour. Sender labelling, the "mt:" reference format and the newest-reading rules must all stay as they are.

The builder has two paths, chosen by the kind byte. Kind 0 takes a list of messages and a map of names by id and labels each message with its sender. For messages that parse as tracker messages, it also builds an "mt:" reference from the low 32 bits of the message id. Kind 1 takes a pair of maps and builds one summary per tracker. It picks the newest of the cached location and the live status reading, and the newest signal, and works out when the tracker was last known. The factory method builds a fresh instance with four arguments (selected, right, callback, continuation) and passes arity 4 to SuspendBlock.

The problem is the types the class names. It implements ComposableFunction and takes a Resumable as its completion. It reads the parser's result as a ValueTriple through public first, second and third fields. It treats cached locations as ExpectedReading and the status signal as SignalLevel. The rest of the project does not speak in these terms. The coroutine plumbing passes kotlin.coroutines.Continuation, and elsewhere TrackerMapper.parse is assigned straight to a kotlin Triple. The cached-location map holds the project's own fix type, which I take to be TrackerFix, and TrackerStatus.signal is typed as BatteryStatus, an unclear name for something that carries a signal level. So the file cannot compile, and the view model cannot hand it a block to run.

The fix is to retype, not to restructure. The invoke method already takes four Objects and returns an Object, so kotlin.jvm.functions.Function4 over Object fits it exactly and matches the arity passed to the superclass. The completion becomes Continuation in the constructor and in both casts inside invoke. I still need to check that SuspendBlock's constructor takes a Continuation. The parsed triple switches to getFirst, getSecond and getThird, since kotlin.Triple exposes accessors and not fields. The readings array and its casts become TrackerFix, and the signal local becomes BatteryStatus, read through its level field as before. I could add adapters or a local interface to keep the old names alive. That would keep a second vocabulary that nothing else uses, so I will just name the real types.

The edge cases are the ones the logic already handles, and retyping must not move them. When parse returns null, the message goes down the unparsed branch. The reference masks with 0xffffffffL, so the comment's example 0x1_0000_00ff still gives "mt:000000ff". In the newest-reading loop the cached location comes first and is only replaced when previousTime < newestTime, so on a tie the cached reading wins. Null entries in the readings array need the same handling they get today; I only change the element type. A tracker with neither a status nor a cached location still falls through to the listOfNonNull and maxOrNull default.

Other files change alongside this one. The view model has to build this block with a real Continuation, and the tracker parser has to return kotlin.Triple, as the alert-checking collector already assumes. TrackerFix needs a public timestamp and a nullable signal, and BatteryStatus needs a level. I should check those field names against their declarations instead of assuming them.

A test should run kind 0 with a tracker message whose id is above 32 bits and check that the reference is the eight-hex-digit masked form. It should check that a message that does not parse keeps its sender label and gets no reference. For kind 1 it should give the cached fix and the live status equal timestamps and check that the cached one is chosen, then make the live one strictly newer and check that it wins. Last, a tracker with no data should get the default known-at value.